The address-administration screens have fallen out of step with the shared utilities and data types. The customer detail view model, along with its sibling adapters and view models, no longer compiles against the current search-filter helpers, the debounce helper and the integer customer number. The wanted outcome is that these callers build and behave as before: search filtering, debounced search input and per-customer contact-event counts all keep working.

In CustomerDetailViewModel, the count of contact events comes from contactPersonRepo.getContactEventCountFor(customer.knr), and search filtering calls filterBySearchAwait(list, query, selector) as a free function. The debounced search is built with debounce(coroutineScope = viewModelScope). Each of these now fails to compile. The customer number knr appears to be an Int, since CustomerDetailUi holds knr as an Int, while the repository call probably expects a Long. The filter helpers seem to be list extensions now, and the debounce parameter appears to be named scope. The fix is to match those signatures at every call site rather than add overloads that keep the old forms alive. So I widen knr with toLong() and call allContacts.filterBySearchAwait(query, ContactPersonEntry::searchRepr) and the matching call for projects.

The same mismatches show up elsewhere. ActiveProjectAdapter and ContactPersonAdapter need the extension form of filterBySearch. CustomerListViewModel needs scope =. CustomerListAdapter needs knr.toLong() in getItemId. CustomerDetailUi needs knr.toLong() for the pager adapter. Converting Int to Long is lossless, so the counts and IDs themselves do not change. A test should check that filtering by query still returns the same entries, that a burst of typing still triggers one search, and that the event count is looked up for the right customer number.